The headless game tests drive the game by calling its render method directly, frame after frame, and never wait for the drawing to finish the way a real window's buffer swap does. Under the software renderer, drawing from many frames can therefore pile up and get paid for in one long stall. That makes time-based helpers unreliable and tests slow or flaky. Every frame the harness or a test runs should complete its drawing before the next one starts, as it would on a real display.

Right now every frame the harness drives is a bare game.render(). That holds for frames, runFor, runUntil, tap, swipe and flyAll, and the tests do the same: RulesTest loops on GameHarness.game.render(), and GameJobsTest calls game().render() inside its drag and pinch helpers. In a real window, the buffer swap after each frame forces the GL queue to drain. Here nothing does that, so the software renderer is probably free to queue up a lot of work and then run it all at once. When that happens, runFor's wall-clock loop counts frames that have not actually been drawn, and one later call absorbs all the cost.

I want a single place that stands for "one real frame". So I'll add a public static render() to the harness that calls game.render() and then Gdx.gl.glFinish(), and route every internal frame loop and every gesture step through it. The other option is to sprinkle glFinish calls after each existing render call, but that repeats the same fix in many spots and leaves tests free to forget it. Making render() public lets the tests use it too: RulesTest swaps to GameHarness.render(), and GameJobsTest statically imports it.

glFinish blocks, so each frame gets slower. But the cost lands evenly per frame, so loops bounded by the clock stay meaningful. Loops bounded by a frame count, such as flyAll's 2000 and frames(n), do the same number of frames as before. A good check is that a drag or pinch sequence finishes in a predictable time with no single frame taking far longer than the rest.